The offer preference picker in OfferViewModel still uses the old OptionDialog from the widget package with its OnSelectListener. The project is moving to the shared action-sheet dialog in the dialog package and its item-click listener. The screen should switch over so this code does not depend on the outgoing widget. What the user sees and what gets saved must stay the same.

Right now OfferViewModel builds an OptionDialog from a String array of firstOption and secondOption with a null third argument. It hides the title with setTitleShow(false) and registers an OnSelectListener. In onSelect, index 0 writes "sp_offer" false through SpUtils, and any other index picks the second option. The goal is to move this screen onto ActionSheetDialog from the dialog package. Its API lines up almost one-to-one: the constructor takes the same context, array and null; isTitleShow(false) hides the title; setOnItemClickListener takes an ItemClickListener whose onItemClick has the same AdapterView, View, int, long signature.

I only swap the type, the imports, the title call and the listener wiring. I keep the optionDialog field name and the callback body, so the index-to-boolean mapping and the "sp_offer" key stay exactly as they are. I still need to check that ActionSheetDialog accepts null for its third argument the way OptionDialog did, and that it is dismissed the same way where the code dismisses optionDialog. Other screens that use OptionDialog probably need the same migration. A test should confirm that choosing index 0 stores false and index 1 stores true.